Several methods in the resource-data operator providers assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return the expression directly, with behaviour unchanged.

In DsResDataOperatorProvider, getDBName stores dict.getDBName() in a local dbName and returns it. mapToObj does the same with the result of BeanHelper.mapToEntity. The variable does no work in either method: it is not reused, logged or checked for null. Returning the call result directly keeps the same value and the same exceptions. If dict is null, it still throws at the same call.

The same pattern probably appears across the family, so I am cleaning it up together. That covers getDBName in DBResDataOperatorProvider, getResDict in ResDataOperatorProvider, and a rethrow in PolicyContainer that copies e2 into a local before using its message. In PolicyContainer I only drop the alias and keep the rethrow as a new RuntimeException built from the message. I considered adding the cause as well, but that would change behaviour. No new test is needed because these are pure refactors. Existing tests for loading resource data and mapping entities should still pass without changes.